The feedback email builder still reads services from `managerProvider.services` and the support address from `config.support.email`. The app now keeps its services in the service manager and the feedback address in the settings options, so the email should use those sources. That way it keeps building and sends to the configured address.

`FeedbackEmail` collects one activation identifier per service. For each entry in `AppComponent.current().managerProvider.services` it takes `activationId` and falls back to the activation number when that is missing. It then addresses the intent to `config.support.email`. The other files in this change move the service list behind `serviceManager.getServiceList()` and put the feedback address in `appConfiguration.settingsOptions.prefFeedbackEmail`, so both lookups here have to follow.

I swap only those two sources. The fallback logic, the intent flags, and the subject built from `R.string.pref_feedback_subject` and `R.string.app_name` stay as they are. I should check that `getServiceList()` returns items that still expose `activationId` and the activation number, and that its order matches the old list, because the order of the activations text depends on it. I also need to confirm that `prefFeedbackEmail` is non-null, since `EXTRA_EMAIL` expects an array of strings. A test should check that the intent's `EXTRA_EMAIL` holds the configured settings address and that the body lists every service's identifier.